When one item in the deposit resource list response is missing a field, the screen never refreshes. Items parsed before the bad entry are already in the list but stay invisible. The list is also filled from a background thread even though the adapter reads it on the main thread. Whatever was parsed should show even if parsing stops partway, and the list should only change on the main thread.

Right now initReq's worker thread walks the "data" array and calls changciList.add for each item directly from that thread. Only after the loop does it send message 1 to handler, which refreshes the adapter on the main thread. If any getString fails, a JSONException jumps to the catch block, which just prints the stack trace. The items added so far sit in a list the adapter is bound to, but no notify ever happens. On top of that, writing to a list the adapter reads from the main thread is a race.

I'll post each add to the main thread with runOnUiThread instead of calling it from the worker. The refresh message is then queued after those posts, so the adds run before the notify. I'll also send message 1 from the catch block, so a partial parse still shows its items. I'm keeping the single message-based refresh instead of notifying per item. The comments on changciList and on the loop need to match the new behaviour. SearchDespoitActivity has the same pattern and gets the same treatment in its catch path. A test should feed a response whose later item lacks a key and check that the earlier items appear in the RecyclerView.